Several Robolectric tests each build the same URI string by hand and register a one-second media entry with ShadowMediaPlayer so the app's raw sounds can play. Two of them hard-code the package name. That boilerplate should live in one shared helper the tests call.

ShakeTest currently registers R.raw.open_soda_can with ShadowMediaPlayer.addMediaInfo. It builds the android.resource URI from app.getPackageName() and the raw id, and gives it a MediaInfo of 1000 ms duration with 0 preparation delay. BumpPanelBinderTest and BumpActivityTest do the same for R.raw.bump_sound_effect, but they spell the package as "com.renletix.hbusiness" literally. That duplication would drift if the package or the URI scheme changed. AppHost is already the shared test harness, so I'll add a static method there. It takes a raw id and builds the URI from RuntimeEnvironment.getApplication().getPackageName(), which removes the literal. It keeps the same 1000/0 MediaInfo.

I'm making it static rather than an instance method on a launched host. ShakeTest registers the sound before AppHost.launch, and the bump tests do it in setup without any host at all. In ShakeTest and BumpPanelBinderTest the ShadowMediaPlayer and DataSource imports are then unused and should go. BumpActivityTest keeps ShadowMediaPlayer for setCreateListener and only drops DataSource, and it needs an AppHost import. The existing sound assertions should keep passing as before.